The image viewer's code that sizes the image to fill the screen is cluttered with casts that do nothing, which makes the aspect-ratio arithmetic hard to read and review. Please tidy it as part of a wider cleanup of redundant code. The computed widths and heights must stay exactly the same in both landscape and portrait.

Both branches compute an aspect ratio as image height over image width, then size the image view from it. Landscape uses a double and sets the height to screenHeight and the width to screenHeight divided by the aspect. Portrait uses a float and sets the width to screenWidth and the height to screenWidth times the aspect. Every operand is wrapped in its own cast, and screenHeight and screenWidth are cast to int even though they are probably already ints. Casting only the numerator is enough, because a cast binds tighter than division, so `(double) imageHeight / imageWidth` still divides in floating point. Once the aspect is a double or float, the screen dimension widens on its own in the multiply or divide, so only the final `(int)` truncation matters. I keep the double in landscape and the float in portrait rather than unifying them, so rounding cannot shift by a pixel.

A test should pin the two worked examples in the comments. An 800x600 image on a 720 px tall screen gets a width of 960. On a 480 px wide screen it gets a height of 360. The other files mostly get the same kind of cleanup, dropping explicit varargs arrays and inlining single-use locals, but PhoneNumberClickListener replaces item.user, which was used twice, with buddy.